Three robustness problems in the Record_Helper object need fixing. Reading a manifest meta-data value crashes when the application has no meta-data bundle. Dismissing the feedback dialog creates a fresh, unused MediaPlayer instead of simply letting the player go. Resolving a file name from a content Uri can leave the query cursor open. The wanted outcome is no crash when meta-data is missing, no stray player left behind after dismiss, and no leaked cursor.

The meta-data lookup calls getString directly on ai.metaData, but ApplicationInfo.metaData is null when the manifest declares no meta-data. That throws a NullPointerException outside the NameNotFoundException catch, so the code meant to fall back never runs. A safe call makes content null in that case, and content is already typed String?. Callers probably need a check that they tolerate a null result. In the dismiss listener, fPlayer is released and then set to a new MediaPlayer(). That object is never prepared or released, so it holds native resources for no reason. Setting fPlayer to null fits the existing null check that guards the release. Any other code that uses fPlayer probably needs a check that it handles null instead of assuming an instance, and the comment should stop saying the player is "replaced".

getFileNameByUri closes the cursor only when count > 0, and it never closes it if getColumnIndexOrThrow throws. Wrapping the cursor in use closes it on every path, including empty results and exceptions, while the timestamp fallback name stays as before. Tests should cover three cases: a context with no meta-data returns null without crashing, dismissing the dialog leaves fPlayer null, and an empty cursor is closed and yields the timestamp name.